The reward-doubling request in ReceiveAwardPopup casts the context's view model to BaseViewModel before handing it to HttpUtil. The cast is redundant noise that linters flag, and it forces an otherwise unused import. It should go, with the request's behaviour left unchanged.

When the user claims the doubled reward, ReceiveAwardPopup builds a params map with "type" and "double_token" and calls HttpUtil.INSTANCE.requestData for "/v2.task/watchVideoDouble". It passes context.getViewModel() wrapped in a BaseViewModel cast. The cast is probably redundant: getViewModel() likely already returns a type that requestData accepts. The import of com.cyvora.viewmodel.BaseViewModel appears to exist only to support this cast. I will confirm both points against getViewModel's declared return type and the requestData signature before dropping the cast, because if getViewModel returns something broader, the call will not compile without it.

Removing the cast means removing that import too, and I need to check that nothing else in the file still uses BaseViewModel. This is the same cleanup of redundant casts being done elsewhere, such as the LinearLayout cast in SlotMachineView and the WithdrawBean cast in WithdrawFragment. Runtime behaviour should not change. Compiling is the main check, and a quick manual run of the double-reward flow would confirm the request still goes out with the same params.